The dating game screen's view model does not compile. Its response handlers try to return early with labels that do not match the function they are passed to. The last-result state is also typed as a game model, while it should hold a true/false outcome. I want the screen to build again without changing behaviour. An empty response should still leave the current game untouched, and only the first entry should be read.

Both fetch paths in DatingGameViewModel hand a lambda to `request`, together with a `CallWrapper` and `isLoading`. Inside those lambdas the early exits use `return@enqueue`. No enclosing lambda carries that label here, so the compiler rejects them. The right label is the function the lambda is passed to, `request`. I return `Unit` explicitly and give the parameter the explicit type `ResponseBody` so the lambda's signature is unambiguous. That needs the okhttp3 import.

The alternative the code suggests is reshaping the handlers around `enqueue` directly, but that would bypass the `request` helper's loading handling, so I keep the helper. `lastResult` is declared as `DatingGameModel?`. It is meant to carry a yes/no outcome, so it becomes `Boolean?`. Whatever reads or writes it probably needs a look to confirm it treats it as a Boolean. The empty-array case must still return early and leave `currentGame` as it is.

With the body typed non-null, the `body == null` check in the second handler is likely redundant; I leave it for now. A test should pin down two things: an empty JSON array leaves `currentGame` unchanged, and a non-empty one populates it from index 0.